The image settings in Summary sit in fields named begin, finish, high and rank. Those names say nothing about what the values are. In the DAO, image_width goes into high, image_height into begin, Image_limit into finish and Compression_rate into rank. Reading the code or adding features means tracing back to the column names. The fields and their accessors should be named after the values they hold.

Summary holds int fields begin, finish, high and rank, plus mandatory and name, each with a getter and setter. The only population path I'm working from is in NewItemCollectionDao. It fills them from cursor columns: high from image_width, begin from image_height, finish from Image_limit, and rank from Compression_rate. Nothing in the names ties them to those meanings, so each use needs a trip to the DAO to decode. This is a pure rename. I'm calling them imageHeight, imageLimit, imageWidth and compressionRate, with matching getters and setters. Storage stays plain int, and mandatory and name are left alone.

I could add comments or keep the old accessors as deprecated aliases. But that leaves the misleading names in place, and since this is in-project code it's cleaner to update callers directly. The DAO's four setter calls must switch to the new names with the column mapping unchanged. Any other callers of getBegin, getFinish, getHigh or getRank still need a search and update, because a compile failure will catch missed Java uses but not reflection or serialization keyed on the old names. A test should load a row and check that each getter returns the value from its matching column.